The SQLite helper class carries small pieces of dead code and misleading names, and they make it harder to read and maintain. The login lookup calls cursor getCount and ignores the result. The user-insert method swallows exceptions through a no-op getStackTrace call and stores its result in a variable named as if it held a DST ID. The delete for candidate events names its second parameter after an employee ID, but it is matched against REG_ID. The class should read truthfully, with no change in behaviour for callers.

In the login lookup, the method queries UserDetail by UserID and UserPassword, calls cur.getCount() without using the value, and then loops with moveToNext. The count call does nothing useful, so I can drop it and the loop is unaffected. In insertUserDetails, the value that insertOrThrow returns is the new row ID, or the method returns its initial 0 when an exception is caught. The variable is called lngDSTID, which suggests a district or similar identifier. I am renaming it to lngRowID so the name matches what it holds. The catch block calls ex.getStackTrace() and discards the array, so that line has no effect at all. Removing it leaves an empty catch. The swallowing behaviour stays exactly as before, and I am not trying to change error handling here.

In deleteUploadeCANDEVENTData, the second argument is bound to REG_ID on MP_CAND_EVENTS, yet it is called strEMPID, and the Javadoc repeats that name. I am renaming both to strREGID. Java parameter names are not part of the call contract, so callers compile unchanged. The SQL, table and column stay the same. I am leaving the method's own spelling, "Uploade", alone, because renaming it would mean changing its call sites.

WebServiceHelper is getting the same kind of tidy-up in the same pass. The magic envelope version 110 becomes SoapEnvelope.VER11, and an unused getPropertyCount call goes away. There is no new behaviour to test. A sanity check should confirm that login still returns the matching UserInfo, that insertUserDetails still returns the row ID on success and 0 on failure, and that the candidate-event delete still removes rows by EVENT_ID and REG_ID.